The midlet field that holds the scrolling TextCanvas is called `settings`. The screen it shows is a text screen, not a settings screen. That misleads anyone reading the menu code or the tests. Rename the field so it says what it holds, and keep behaviour exactly the same.

In the main menu handler, case 4 sets `trackNumber` to 32 on `midlet.settings`. It then sets `displayMode` on `selectScreen`, marks `needsLayout`, and makes `midlet.settings` current. The comment there says the displayMode write goes to selectScreen "not on settings", and that only makes sense if you already know "settings" is the TextCanvas. The name comes from the midlet's field declaration. The midlet also creates it lazily after the canvas is current, with a comment about a key press seeing it null before that point. I won't change that ordering. This is a pure rename.

I'm renaming the field to `textScreen` in the midlet, in this case branch, and in the comments. I'm keeping the selectScreen displayMode assignment as it is. The tests that assert `m.settings` is current, or read its `textImage`, need the new name. They should still pin down that pressing FIRE on item 4 makes the text screen current, with scrolling unchanged. Other references to `settings` still need a grep. While I'm touching these files I'll tidy the redundant `(MIDlet)` cast and the AudioPlayer constructor parameter name.